The service list screen does not build. Its pull-to-refresh setup and the calendar permission check call methods whose names are unclear and probably do not exist on the refresh layout or in AndroidX core. The project now builds with Maven, so this fragment needs to compile with the same refresh and permission behaviour as before.

Right now the fragment finds the SmartRefreshLayout with id srlRoots and calls T() on it after the request is issued. In onActivityCreated it calls c0 with a lambda that reloads the list, and y0(false). The calendar permission check goes through androidx.core.content.d.a. These names are unclear and probably do not resolve against the public API of either library. The intent is easy to read from how each is used: finishing the refresh, registering the refresh listener, turning off load-more, and checking a granted permission.

I will use finishRefresh, setOnRefreshListener, setEnableLoadMore(false) and ContextCompat.checkSelfPermission, and leave the ordering and surrounding logic exactly as they are. The refresh listener takes one argument. The lambda can ignore it through SAM conversion, but I still need to confirm that resolves against the library version in use. Other screens probably rely on the synthetic view accessors that are being added alongside this, so each of those still needs a look. A test should check that the file compiles, that a pull calls loadServiceList, and that load-more stays disabled.